Shop thumbnails in the shop list call Glide through an unclear method name where the intent is to crop the image to a circle. The row click handler also comes from a listener class that is being renamed. The adapter should still show round thumbnails, open the right shop on tap, and build against the current listener naming.

Today ShopAdapter's bind step sets the title with String.valueOf(shop.getName()). It then loads shop.getImage() with Glide and applies a transform through a method named d(), whose meaning is unclear. Finally it attaches an AdapterItemClickListener built from the adapter, the context, the shop and the action code 1.

The other call sites are moving to Glide's readable API. The profile avatar and the shop icon in the shop-details form use circleCrop(), and the banner uses centerCrop(). Here the thumbnail should use circleCrop() too, because round thumbnails match how shop icons look elsewhere. The click listener class now goes by the name ActionClickListener, so the import changes from app.callbacks and the row is wired to that class with the same four arguments.

The ActionClickListener I import from app.callbacks has to exist with a constructor taking (ShopAdapter, Context, Shop, int). I still need to check this, since several same-named listeners live in other packages.

A new listener is still made on every bind. A null name still shows the text "null", and that stays as it is.

A test should check two things: tapping a row dispatches action 1 with the bound shop, and the thumbnail request uses a circle crop.